The all-follow list fragment does not build. Its imports and calls point at names that resolve to nothing sensible: follow listeners under a `listener` package, two unclear annotation types (`I_2`, `e_2`) on the `onActivityResult` intent, a Dagger component builder that does not match the one the rest of the screens use, and an EventBus method called `q`. I want the fragment to compile against the project's real callback package, standard nullability annotations, the shared component builder and EventBus's public API. Its behaviour must not change: sorting, unfollowing, refreshing after a result, and notifying login state.

The fragment imports `SortFollowListener` and `FollowListener` from a `listener` package. Neighbouring screens such as the long-video and article-detail activities are moving some of their listener interfaces into a `callback` package, so I will import both listeners from there. `onActivityResult` annotates its `Intent` with `@M2.e_2 @I_2`, and `a.I_2` is imported only for that. Neither name says what it means, but where they sit tells me they are meant to be nullability markers. I will use the JetBrains `Nullable` and the androidx `Nullable`, the same pair the job-search activity uses, and drop the old import. The parameter really is nullable, because the framework can deliver a null intent. The body only calls super and reloads page 1 with the current sort, so the new annotations change nothing at runtime.

`setupActivityComponent` builds through `DaggerActivityComponent`. Other screens are converging on `AppComponentImpl.builder().appComponent(...).build()`, so I will switch to that. The one thing I still need to check is that `AppComponentImpl` exposes `injectAllFollowFragment`. If it does not, injection fails at compile time rather than quietly. In `updateSucceed`, `EventBus.getDefault().q(...)` is not part of greenrobot's API. It is clearly meant to post the `LoginStateEvent(true)`, so `post` is the correct call. Registration elsewhere in the project uses `getDefault().isRegistered` and `register`, which matches this choice.

The rest of `updateSucceed` stays the same. It removes `clickedPosition` from `personList` and resets the adapter data. A test should check three things. First, that `updateSucceed` posts exactly one `LoginStateEvent` with `true` and removes the recorded row. Second, that `onActivityResult` accepts a null intent and reloads page 1. Third, that the fragment injects its `FollowPresenter4` through the shared component.